Several DAO helpers close their raw query results by hand right before throwing on bad data. Each uses its own try/catch, and the error handling differs: some ignore the failure, one prints a stack trace. I want one consistent quiet-close idiom so that a failed close never hides the data error that is reported.

In QTemplateHelper, when a row fails the check, the else branch calls rawResults.close() inside a try that catches and ignores any Exception. It then throws IllegalStateException("cannot get Templates data"). The other helpers repeat the same boilerplate with small differences, such as a printStackTrace in FindingHelper. Instead of writing my own helper, I'll use ORMLite's existing IOUtils.closeQuietly, since GenericRawResults is Closeable. That needs only an import in each file and adds nothing new to maintain.

One difference needs checking. closeQuietly probably swallows only IOException, not every Exception, so a runtime failure in close could escape where today it is ignored. In the helpers that drop their finally blocks, the results are then closed explicitly only on the error path. The normal path probably relies on ORMLite closing the iterator once it is exhausted, and that still needs a look. A test should feed a row that reaches the failure branch and assert two things: the IllegalStateException keeps its message, and the results end up closed.